The order-detail screen for territory orders, along with several other screens and adapters in the app, looks up its views through `R.ViewIds` instead of the standard `R.id` class. These references should point at the ordinary Android resource id class throughout, so that view lookups follow normal conventions. The outcome should be that the annotated fields and the generated binding code compile against `R.id`, and that each screen binds the same views it did before.

In the territory order detail activity, every ButterKnife `@BindView` refers to an id in `R.ViewIds`. That covers `order_no_tv`, `status_tv`, `good_rv`, `accpet_tv`, `tvDetailDes`, `llDetailDes` and the rest. The matching `_ViewBinding` class imports `R.ViewIds` and passes those constants to `Utils.findRequiredViewAsType`. Other parts of the codebase use the same pattern: `TerritoryOrderItemAdapter`'s `findViewById` calls, `FreightDetailActivity` (including its `@OnClick`), and `FarmerSupplierEditActivity`. The standard place for view ids in an Android project is `R.id`, and the unusual `ViewIds` nested class is inconsistent with that.

I'm switching every reference to `R.id`, keeping the same id names, rather than adding an alias or mapping class. The binding classes use the constants directly, so a plain rename keeps behaviour simple. Each field keeps its name, its type, and the id name it binds to. The `_ViewBinding` file has to change with the activity: its import of `R.ViewIds` becomes an import of `R`, and each lookup uses `R.id.<name>`. Otherwise the activity and its binder would disagree. The adapters and other activities that use `R.ViewIds` need the same update. Anything else that uses `R.ViewIds` probably needs it too, so I'll search the whole project for remaining references before calling this done.

For edge cases, I need to confirm that each id, such as `accpet_tv` with its misspelling, exists under the same name in the layouts, so that `findRequiredViewAsType` doesn't throw at bind time. A good test opens the detail screen and checks that every bound field is non-null and of the expected type. That exercises `RecyclerView` for `goodRv` and `LinearLayout` for `llDetailDes`.